The challenge detail screen currently draws only the bare joined or not-joined layout. It has no toolbar with the challenge title and a back button, no banner asking the user to enable location, and no pull-to-refresh. A screen-content class with all of these already exists, but nothing uses it, and it no longer compiles against the current challenge view model and toolbar APIs. The detail screen should render through that content, so users get the title, back navigation, the GPS banner with its analytics events, and refresh.

Today the fragment's `setContent` observes `checkedInState` with an initial value of false and picks `AfterJoinView` or `BeforeJoinView` itself. `ChallengeDetailScreenContent` wraps that choice in a `Column` with `MoveToolBarCompose`, an `AnimatedVisibility` GPS banner and a `SwipeRefresh`. It is stale, though. It reads `isOnGoing`, `locationPermissionGranted()`, `challengeTitle`, `analyticsData` and `isRefreshing()`, and passes `onBackClick` to the toolbar. Elsewhere the fragment still calls `analyticsData`, `isBannerClicked` and `checkedInState`, so it will have to move to the accessor style too.

I could rename the view model members to match the content class. Probably other callers already use the accessor names, though, so it is less churn to bring the content class and the fragment in line. That means `onGoingState`, `permissionEnabled`, `getChallengeTitle()`, `getAnalyticsData()` and `getLoadingState()`. The toolbar's back callback is probably called `navClick`, and I should confirm that against `MoveToolBarCompose`. `AnimatedVisibility` here needs `ExperimentalAnimationApi`. I'll opt in at class level rather than with a module-wide compiler flag, to keep the scope narrow. The fragment itself likely carries that requirement, so helpers that touch it, such as `ChallengeDetailShowProgress` and `ChallengeDetailHideProgress`, need the same opt-in. `HideProgress` also has to take `Resource<*>`, since `Resource` is generic, and the `navGraphViewModels` import in the fragment needs fixing.

There is one behaviour shift to note. The old fragment code treated a null joined state as not joined. The content class draws neither view while `onGoingState` is null, so there is a blank body until the first emission. The initial fetch in the fragment should also key off `onGoingState.value == true` now, not `checkedInState`. Permission observation starts at false, so the banner logic sees "not granted" until the LiveData emits. That needs checking so the banner doesn't flash. The swipe state uses `observeAsState(false).value!!`, which is non-null because of that initial value. The title falls back to an empty string when null.

Tests should pin down several things. The joined and not-joined layouts should follow `onGoingState`. Back on the toolbar should call `onBackPressed`. The banner should appear only when permission is off, and tapping it should open app settings and send the click event. The banner view event, keyed on `Unit`, should fire once per entry into composition and not on every recomposition. The refresh indicator should track the loading state.